The text field has two problems. When emoji input is switched back to allowed and no other input filter applies, emoji are still blocked because the old filter stays on the input. Also, in the disabled state the inner input takes the field's left padding as its bottom padding, so the layout looks wrong. Emoji should be accepted again once allowed, and the disabled field should keep its real bottom padding.

The method that rebuilds the input filters collects them into filterList, which probably holds an EmojiFilter when emoji are disallowed and a LengthFilter when maxLength is above zero. It only calls setFilters when that list is non-empty, so that an EditText with no applicable filters keeps what it already has. The catch is that a list that becomes empty never replaces the old filters. If an EmojiFilter was set earlier and emoji are then allowed with no max length, the EmojiFilter remains. I'll keep the current behaviour but add one case: when the list is empty and textInput.getFilters() still holds an EmojiFilter, set an empty filter array. I'm not clearing unconditionally, because that would discard filters set elsewhere in every case, not just when a stale emoji filter has to go.

Separately, the disabled-state setPadding passes getPaddingLeft() as the bottom value. It should be getPaddingBottom().

Tests should check that emoji can be typed after turning disallowing on and then off with no max length, that a max length set on its own still applies, and that the disabled input's bottom padding matches the field's.